Every service call and screen in the app spells out the full backend base URL (host and API path) itself. Moving to a different server or environment means hunting down and editing dozens of strings, and a missed one silently points at the old server. The base address should be configurable in one place.

Right now getHappyList and getHappyDetail each build requestPath from a literal that repeats the whole server address plus the zhxq_api prefix. The other service classes and several activities and fragments do the same. At least one of them, the EMS history service, already differs by writing an explicit port 80, so the copies have begun to drift. I'll route every endpoint through a single shared prefix, BLConstant.httpPrefix, which lives in the net.service package. Each call site keeps only its relative path, such as "monthly/findMonthlyByPageInfo.htm". I'm not adding a URL-builder helper, because plain concatenation keeps each edit small and easy to check.

The prefix has to end with a slash, since every relative path starts without one. Classes outside the package, like PostTransactionActivity and MyFragment, need an import. The parameter maps, accessId and signing stay untouched. To verify, I need to confirm that each request resolves to the same address it used before, and then grep for any leftover hard-coded addresses.